Wallpaper bitmap loading is tied to a shared account-UI dispatcher. It hands back a numbered case (kind 10) that recycles the bitmap after the completion callback runs. The wallpaper code should own this cleanup itself, with no dependency on the account UI. The order of callback before recycle must stay the same.

Today loadDrawableBitmap draws the drawable into a bitmap, with its bounds set to the canvas size. It then calls onLoaded with the bitmap and a DeferredAction(10, onComplete, bitmap). DeferredAction is a general dispatcher in app.ui.account that switches on caseIndex. Case 10 casts payload to a function, invokes it, and then recycles the extra as a Bitmap. That pulls account UI code into the wallpaper loader and relies on untyped casts. I'll give the wallpaper package a small BitmapRecycleAction holding onComplete and the bitmap. I'll change the onLoaded parameter type to a plain () -> Unit, so callers no longer depend on DeferredAction. I'll fix the import to wallpaper.WallpaperImageSource and drop case 10 from DeferredAction, leaving a pointer comment.

The ordering matters. The callback must run before recycle, because it may still read the bitmap. Callers of loadDrawableBitmap need checking for the new signature. A test should confirm that onComplete sees an unrecycled bitmap and that the bitmap is recycled afterwards.